The voice-message click listener refers to its animation and drawable resources through classes named R$anim and R$drawable in the com.zaldarix.chat package. These are not the resource classes the build produces, so the class does not compile as it should. The voice play and stop icons and animations need to resolve through the library's generated R class instead.

VoicePlayClickListener sets the playing animation with R$anim.voice_from_icon or R$anim.voice_to_icon, depending on message.isCom(). When playback stops it restores R$drawable.chatfrom_voice_playing or chatto_voice_playing. It imports those as top-level classes from com.zaldarix.chat. Source code should not name nested resource classes with a dollar sign. The ordinary form is R.anim and R.drawable. The resources also probably belong to the library module, so the class to import is probably com.zaldarix.library.R and not a chat-package class.

One alternative is runtime lookup by name, which another adapter in the project does through ResourceIDFinder. I'm not using it. This class already depends on compile-time resource constants, and swapping in the correct generated R keeps the references checked at build time. The change is only the import and the four references, and the isCom branching stays as it is. I still need to confirm that the library's R actually contains voice_from_icon, voice_to_icon and both chatfrom/chatto drawables. I also need to check other files for the same dollar-sign imports. A test should compile the class and confirm that clicking a voice item shows the correct animation for incoming and outgoing messages, then restores the matching static icon.